The AR probe layer's callbacks use local names that don't say what they hold. The aircraft snapshot is called nav, the query result is sq, the uploaded configuration id is sent and then reference, and the point list is among. Someone reading the placement, config query, config upload and point query steps has to work out what each value is. The names should describe their contents so the flow reads plainly, in line with the same cleanup in the other pilot-call layers. Behaviour, row text and stop conditions must stay exactly as they are.

In ArProbeLayer, the run starts by reading aircraft() into nav. Its lat, lon, altHaeM and trackDeg go into ArProbe.place, which returns NoPosition, NoAltitude or At. The configuration query callback takes known and sq. sq is the PilotCalls answer, and only when it isOk do I look up a configuration whose name equals configName and whose id is not blank. The upload callback takes sent and uploaded. sent is the id string the SDK returns, and it becomes reference, with config.id as the fallback. queryPoint takes among and queried, where among is the list of ARPointInfo searched for NAME_PREFIX + POINT.

None of this is wrong in behaviour, but the names mislead. nav suggests navigation data when it is our own aircraft. sq is opaque. sent sounds like what we sent, when it is the id that came back. reference could mean anything. among only reads well inside the lambda. This pass gives them descriptive names: own, queried, id, configId and points. Other pilot-call code probably gets the same treatment, since ArTrafficLayer's ref is becoming call and its callback already uses id for the returned string. Matching those names keeps the two AR layers consistent.

I could restructure the callbacks or pull the id-selection into a helper. That would risk changing behaviour in a pass meant only for readability. So I limit it to local renames and one comment that mentions "reference". That comment now says "config id", so it still matches the variable. I leave the other comments as they are because they describe behaviour, not names.

A few spots need care. In the query callback, queried is a new name, but queryPoint already uses queried for its own lambda. They are separate lambdas in separate functions, so there is no shadowing. In the upload callback, renaming sent to id is fine because nothing else in that lambda is called id. config.id is a property access, not a local. The fallback order must stay the same: the SDK's id if not blank, then config.id if not blank, otherwise null. So must the when branches. A Failed answer or a null configId appends artest_stop_config and publishes with running false. Otherwise a Silent answer adds artest_try_anyway before uploadPoint(epoch, spot, configId). The epoch guards at the top of each lambda stay in place.

Nothing outside these bodies depends on the local names, since they are lambda parameters and vals. The row labels like "test:uploadARPointConfig" and the "id $it" detail text are untouched, so any report output is unchanged. After the change I still want to grep the file for leftover uses of sq, sent, reference, among and nav, to catch one I missed. The compiler would flag an unresolved name, but it would not catch a comment that still uses an old name.

A test should confirm behaviour is the same. With no position the run stops with artest_no_position, and with no altitude it stops with artest_no_altitude. A failed config query yields an empty detail and leads to an upload. A blank SDK id falls back to the built config's id. Both blank ends the run with artest_stop_config. A Silent upload answer with a usable id adds the try-anyway line and proceeds. The point query picks the first exact name match and leaves listed alone on failure.